Four to-do fragments each carry their own copy of the same onDestroyView cleanup that detaches a global layout listener from the window's view tree observer. These copies can drift apart or be copied wrongly into new fragments. The cleanup should live in one shared place and behave the same in all of them.

Today ToDoTaskFragment, ToDoFutureTaskFragment, ToDoOverdueTaskFragment and MedsBucketTaskFragment all repeat one block in onDestroyView. If getActivity() and _globalLayoutListener are both non-null, the block removes the listener from the decor view's ViewTreeObserver and sets the field to null. The reason for going through the decor view is subtle. By onDestroyView the fragment's view has already left its window, so its own observer no longer holds the listener. The listener was merged into the window's observer at attach time. Each copy repeats this explanation in a comment. I will move the check and the removal into a static helper on ToDoUtil that takes the Activity and listener, both nullable, and put the explanation in its Javadoc once.

Each fragment then calls the helper and clears its field itself. That clearing is now unconditional, which is harmless: when the activity is null, the listener can no longer be reached through the window anyway. In ToDoTaskFragment the call stays after _hasViewCreated = false and before _headerBase.release(). ToDoUtil needs the ViewTreeObserver import. A test should check that a listener added via the fragment's view is gone from the decor view's observer after onDestroyView, and that a null activity or a null listener does nothing.